Calling PlayofUrl again before the previous stream has finished leaves the earlier MediaPlayer alive. It keeps holding resources and may still start playing and fire OnPrepared. A new call should end the old player, so that only the latest URL plays and raises OnPrepared once.

At present, PlayofUrl assigns a fresh MediaPlayer to the mediaPlayer field each time and never touches the old one. The old instance still has its async preparation pending. Its onPrepared callback calls mediaPlayer.start(), which reads the field, so when it fires it starts whatever player is current rather than itself, and it also raises OnPrepared. Pause, Stop and Reset only reach the newest player, so the earlier one is orphaned. I'll release the existing player before creating the new one. Releasing rather than just stopping ends its lifecycle, so its preparation callback probably never reaches the component.

In onPrepared I'll start the MediaPlayer passed in as mp instead of the field. That way a callback can only act on its own player. The null check covers the first call. The test should call PlayofUrl twice, then check that the first player is in the END state, that the current one is STARTED, and that OnPrepared appears exactly once in the events.